When a session ends on its own, either because it reaches its event cap (the session max capacity) or because its timeout fires, the manager does not reliably finish shutting down afterwards. Work that the session end hands back to the manager can be thrown away. A capped or timed-out session should end and then be released cleanly, just as an explicit end is.

Today, on ON_SESSION_END_TIMER, handleMessage calls onSessionTimeout() and only then calls removeCallbacksAndMessages(null). The same pattern applies to the cap. When checkSessionMaxCap() sees that the event count has reached the capacity, it calls endContext and sessionEnd on the event manager. The shared guard in handleMessage then clears the whole queue. The session end posts a release back to this handler from the event thread, so that release can be wiped by the clearing that follows. This depends on timing with the event thread, which makes the failure intermittent. It also means a session that ends by itself may never reach ON_POST_RELEASE.

The fix is to clear the queue first and end the session afterwards. In the timer branch I swap the two calls. For the cap, I move the clearing into the place where the cap is detected, just before the session end is posted. The guard then only returns when checkSessionMaxCap() is true, and clearing stays with checkReleased(). I need to check that repeated checkSessionMaxCap() calls after the session has ended do not re-end it. A test should hit the cap, and separately advance the clock past the timeout. It should then settle both loopers and assert that the session end and the release both happen. The shared host helpers make that easier, and settle now idles before it moves the clock.